The call tests press their buttons by calling performClick on the views directly. That skips the checks a real finger goes through: whether the control is shown, whether it lies under the touch, and the app's guard against repeat taps. A test can therefore pass on a control no user could reach, such as the hang-up button before it appears a few seconds into a call. The charge and gift tests should press the hang-up, confirm and gift controls the way a user does. A test should fail when a control is not actually tappable.

Today the private hangUp(int reports) in this test calls performClick on rl_hang_up and then on the confirm dialog's tvDialogRight. It then polls in steps of 250 for up to 40 rounds, until a CallEvaluationDialog is up and record's "reports" count reaches the expected number. The gift test calls AppHost.forgetLastTap and performClick on rlGift, and performClick on the dialog's gvSend. None of these presses checks that the view is shown. The forgetLastTap call works around the app's repeat-tap guard by hand.

VideoCallTest needs the same user-style hang-up, so I am putting a package-level hangUp() into CallHost. It waits with talk(10, hangUp::isShown) until the button shows, then taps it through AppHost.tap. It asserts that a confirm dialog exists and taps its right button. In this class the local method would then clash in name and have a different job, so I am renaming it hangUpAndWait(int). It keeps the polling loop and delegates the press itself to the shared hangUp(). The two charge tests call hangUpAndWait(7) and hangUpAndWait(8), with the same counts as before. In the gift test, AppHost.tap replaces both presses, and the manual forgetLastTap goes away. I am assuming tap handles the repeat-tap guard itself, which still needs a look in AppHost.

One edge case is the added wait in hangUp(), up to ten ticks of the call clock. It may shift the elapsed seconds at hang-up. The minutes and coins assertions should still hold, because the talk conditions before it already reached the needed report count or elapsed time. The two-minute test is the one to watch, since it waits for an elapsed time of 65. The tests should pin down that the charge, the coin balance and the gift count still match once the presses go through real taps.